The safety-steps list in the game trading screen shows the wrong styling once rows are scrolled and recycled. The orange steps set their own title colour, but the blue steps never set one, so a recycled row can show a blue step with an orange title. Likewise, the step whose description is hidden leaves that row's description hidden when it is reused for another step. Every step should always look as designed, whatever row it happens to be drawn into: blue steps keep the layout's title colour, and every step except the title-only one shows its description.

In onBindViewHolder the adapter sets the step text and then uses a switch on position to style each step. The orange steps, including the "卖家安全验证" step, call setTextColor with #ff6f23 on first_title. The blue steps rely on whatever colour the view already has. One step sets first_content and then marks it GONE, and no other step touches first_content visibility. That works only while each holder is bound once. Once RecyclerView rebinds a holder to a different position, the orange colour and the GONE visibility carry over. The result is blue steps with orange titles and missing descriptions.

The cause is state that is changed in some branches and never reset in others. I could add an explicit colour and setVisibility(VISIBLE) to every blue case. That spreads the fix across every branch, and it hard-codes a blue value that the layout already defines. Instead I want to reset both properties once before the switch. Then each case only overrides what it needs, and the existing GONE for the title-only step still wins because it runs after the reset.

For the colour, I capture first_title.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the colour is still the one inflated from the layout. I keep the whole ColorStateList rather than a single int so any state-dependent colours survive too. At bind time I reapply that list to first_title and set first_content to VISIBLE before the switch. The background resources are probably already set in every case, but that still needs a check against the blue branches; I'm not changing them here. The two comments that describe the old behaviour need updating: one says blue steps keep the view's current colour, and the other says no other step touches first_content visibility.

A test should bind a holder to an orange step and then rebind it to a blue step. It should assert that the title colour equals the layout's original colour list. It should also bind the title-only step, rebind that holder elsewhere, and assert that first_content is visible again. Binding the title-only step directly should still leave the description GONE.